Two scan tests are weak or racy. The clock-in test only re-checks the field it looked up by, so it never confirms who was clocked in. The badge reward test reads points as soon as a reward row appears, possibly before the points update. Both should check the real outcome.

In the clock-in test, after the 2001 scan is refused and 3001 scans, the test waits until a shifts row with ScanContactID "2001" exists. It then asserts that row's ScanContactID is "2001", which is true by construction. Nothing checks that the shift belongs to contact 3001. I'll wait for the clock_in_success toast so the flow has finished. Then I'll assert that the row's ContactID is "3001", which ties the shift to the user who scanned.

In the badge test, the wait ends as soon as a rewards row exists for the current user ID. Points are read right after, but the points update is probably a separate write that can land later, so the assertion may race. Waiting on the rewards row adds nothing I need. I'll poll the users row for ContactID 3001 until Points equals before + 10. That condition is the assertion itself, so the separate assertEquals goes away, and a missing reward shows up as a waitFor timeout.